When a user deletes a sticker from a pack, the rebuilt pack on disk still contains the deleted sticker. The folder contents and the pack should reflect only the remaining stickers, so a deleted sticker does not reappear or get exported.

Right now the delete handler removes the sticker from the database, then calls contents.removeStickerPack and contents.addStickerPack with mlist. Only after that does it take the sticker out of mlist and notify the adapter. So addStickerPack rebuilds the pack from the full list, including the sticker being deleted. The existing comment only says the list has to be shortened before the empty check and the tray rebuild, not before the pack rebuild. The fix is to move mlist.remove(position) and the adapter notifications ahead of the pack rebuild. Then the rebuild, the empty check and the tray rebuild all work from the shortened list.

I have to read mlist.get(position).getId() for the database removal before the list entry is removed, so that call stays first. If the last sticker is deleted, addStickerPack now runs with an empty list before the mlist.size() == 0 branch removes the main pack. Whether addStickerPack handles an empty list still needs a look. A test should delete one sticker and check that the rebuilt pack lacks it and keeps the others.